The push client setup in PushHttpUtil no longer compiles against the current push library. The library's builder and callback interface have renamed the token registration hook. The setup needs updating so the app still receives the push token, logs it, and saves it under PUSH_TOKEN.

Right now PushHttpUtil builds the push client with OPPO and app credentials and a client id from UuidUtils. It registers an anonymous TokenCallback through setTokenCallback and overrides onRegisterId. The library's builder probably now takes the callback through setCallback, and TokenCallback's abstract method is probably now onToken. If so, the old override names a method that doesn't exist, and the old builder call fails to compile. The simplest fix is to rename the two call sites. The body stays exactly as it is: it logs the id and, when it is non-empty, stores it via SPUtils under PUSH_TOKEN. I won't wrap or adapt the old names, because nothing else here needs them.

The parameter can keep its name registId, since only the method name matters for the override. Any other TokenCallback implementations in the project still need a look, because they would break the same way. A test should check that a token delivered through onToken ends up saved under PUSH_TOKEN, and that an empty token is not saved.